The print dispatch tests cover a code with no printer screen, but not the case where the device printer is switched off. Tapping Print on a sales transaction report in that state should open nothing and tell the user "Printer not added". This needs a regression test.

The test codeWithoutPrinterScreenIsNotConfigured already checks that pressPrint("21") returns null and shows "Printer Not Configured". The other path, with the device printer disabled, is untested. In that path the print dispatch should stop early even when a receipt-printer code is set. It should show a different message, "Printer not added", and start no activity. That branch could break quietly, so I want it pinned down.

I'll extend the same test rather than add a new one, since both cases assert "nothing opens, toast explains why". I set IsPrinter to "No" and DeviceServerId to "8" through MRApplication.dbUtils.saveAppSetting. Then I build a TransactionsReportDetailsActivity with REQUEST "SALES" and ID PrintData.SALE, and click btnPrint. I drive the real screen instead of going through pressPrint, so the check covers the actual button wiring. The test asserts that getNextStartedActivity is null and that the latest toast is "Printer not added".